The app-boot diagnosis record files ignore a "program.root" value that is set after the class has loaded. The root is read once, when the class initialises, so a harness or test that redirects the filesystem root later still reads and writes the real /data/system/appboot paths. Record files, expired-file cleanup and the daily file should all follow the current root.

Today RECORD_FILE is a static final string that joins System.getProperty("program.root", "") with "/data/system/appboot/appboot_record". That join happens once, during class initialisation. Three places build paths from it. The initialisation code uses it to find and create the parent directory in mDirectory. checkExpiredFiles uses it to get the current file's name for the ExpiredFilesFilter. setTodayFile appends the date string to it. If the property is set or changed after the class loads, all three keep using the old prefix. The same pattern turns up in other classes that resolve files like this, such as the battery stats wakeup-sources path and the background-frozen BPM paths, so they need the same treatment.

I'll keep RECORD_FILE as the bare device path and add the program.root prefix at each place a File or path string is built, so the property is read when it is used. A lazily computed root field would only move the snapshot to a later moment, which is why I'm not using one. With the property unset, the prefix is "", so on a device the paths stay exactly as they are now. checkExpiredFiles only needs the file name, and adding the prefix doesn't change that name, but I'll add it there too for consistency. A test should set program.root to a temporary directory after the class has loaded. It should then check that the directory and the dated record file are created under that root, and that expired-file cleanup only lists files in that directory.